Across the tree-model code, every TreeModelException is thrown with a bare numeric code, such as 5 for a malformed PMML element and 9 for bad settings or mismatched input. Readers and callers cannot tell what those numbers mean without hunting for their definitions. The codes should be expressed by meaningful names, and each exception must keep exactly the same category it has today.

Right now SimpleComparisonPredicate throws TreeModelException with the literal 5 when the element is not a SimplePredicate. It throws with 9 when the named attribute is not found (pos == -1) or when the attribute's type does not match the comparison value, numeric or string. One or both of the same literals appear in SimpleSetPredicate, SimpleNode, SimpleBooleanPredicate, ScoreDistribution, CompoundBooleanPredicate, CompoundTree and CompoundBooleanTree. The meaning is only implied by the message text. I'll use named constants on TreeModelException: INVALID_PMML_DOCUMENT for 5 and INVALID_SETTINGS for 9. I prefer them to separate exception subclasses. Subclasses would change the catch contract for callers, while constants keep the same constructor and the same integer values, so behaviour does not move.

The constants have to hold exactly 5 and 9, or any caller that switches on the code breaks. I also need to replace every remaining literal consistently across the predicates, nodes and compound trees, including files beyond the ones I start with. A test should build an element with the wrong tag and check the code equals INVALID_PMML_DOCUMENT and still equals 5. Another should evaluate against a missing attribute and assert INVALID_SETTINGS and 9.